The model class that holds a theory exam history record, used for the subject one (科目一) and subject four (科目四) results, is named `ExamRecord2`. The name does not say what the class represents, and the trailing "2" suggests a duplicate or a temporary copy. Every fragment and activity that lists, filters or shows these records has to use this name. The class should get a clear, descriptive name, and every place that uses it should follow. Behaviour must stay exactly the same. The point is readability and easier maintenance across the exam history screens.

This fragment builds a query object of the record type with status set to 2 and an optional library id. It keeps the loaded rows in `srpList` and hands them to `RecordAdapter`. On a click it takes `srpList.get(position - 1)`, because the list header occupies position 0, and passes that record to `showpopup`. All of it is typed as `ExamRecord2`. The only problem is the name. It says nothing about the record being a theory exam record, and it invites the question of where a first version is.

I'm making this a straight rename to `TheoryExamRecord`, not adding a wrapper or subclass. A subclass would leave both names alive, and the old one would keep leaking into new code. Only the type name changes. The setters (`setStatus`, `setStudentId`, `setStudentName`) and getters such as `getScore` keep their signatures, so logic like the `position - 1` header offset stays untouched. Because Java needs the class name to match its file name, the model file itself has to be renamed along with its declaration.

Beyond this fragment, the same edit has to reach StudentExamHistoryFragment, TheoryExamHistoryActivity and TheoryExamHistoryResultActivity. That covers the imports, the list fields, the adapter constructors, the `showpopup` signatures, and the explicit casts in the result activity. The comment in `loadExamHistory` that names the type should be updated too. Other places probably still need a look: the type may be referenced by name in a JSON or Gson mapping, a reflection call, or a ProGuard keep rule, and those would break quietly without a compile error. There is nothing new to test beyond compiling the project. An existing check that the history lists still parse and render records, and that the popup opens the right row, would confirm the rename changed nothing.